The small callback and task classes that forward to MessageSender store it in a field called "shelter". The name is unclear and tells a reader nothing about what the field holds. Readers have to stop and work it out. These classes should use a name that matches the MessageSender type, so the forwarding code is plain to read.

SendMessageCallback holds a MessageSender and a JSON string. Its onResult forwards the resolved key to sendMessage(json, s). The class comment says this either sends or stores the message when the key is null. The MessageSender reference is named "shelter" everywhere: the field, the private constructor parameter and the parameter of the static create factory. The name does not describe the object, which sends messages. I rename all three uses to "sender". Nothing else in the class changes. The private constructor, the create signature and the types stay as they are, and the rename is local, so callers of create are not affected.

The same naming shows up in the sibling wrappers: DevKeyCallback, FlushCallback, AuthRequestTask, SendActiveUserTask, AuthCallbackFactory, SendFailedCallbackFactory, ActiveUserResultCallback and BatchResultCallback. I rename those in the same pass so the package stays consistent. No behaviour changes, so there is nothing new to test. Compiling is enough, and any existing tests should still pass. It's still worth checking that each onResult or onComplete goes on calling the same MessageSender method with the same arguments.